An2 animations play wrongly on screen. Effects on a package keep restarting for as long as its first frame lasts. Effects that begin after their package start one frame late. A "hold position" move sends the sprite to the wrong place. A "hold scale" effect scales the wrong axes. Colour effects produce nonsense tints. An animation told to play once plays twice. The wanted outcome is for an an2 shield to tint toward its target colour on schedule, stay where it was placed, and finish exactly once with its end callback fired a single time.

In An2Obj's update, each package's modifiers are rebuilt whenever mNowFrame equals the package's start frame. The frame advances at most once per update, and only when mAnimationNowTime passes mNowFrame*mFrameSpeed. A frame therefore usually spans several updates, and during all of them the sprite's modifiers are cleared and registered again. Every effect keeps restarting from zero until the frame moves on. Comparing against mNowFrame alone cannot tell "just arrived" from "still here". I will add a flag that is true when a frame is entered: at construction, in the reset path, when wrapping to frame 1, and when mNowFrame is incremented. It is cleared after the sprite loop. The rebuild then happens once per entry, and each loop still restarts the effects because the wrap sets the flag again. I prefer this to comparing elapsed time against the frame start, because the frame-advance logic already marks the exact moments a frame begins.

The delayed-effect path computes (effect start − package start + 1) × mFrameSpeed. That is off by one: an effect starting at frame 4 in a package starting at frame 2 should wait two frame lengths, not three. I will drop the +1 and fix the comment's example to match.

Several modifier constructors get their arguments in the wrong order. MoveModifier takes fromX, toX, fromY, toY. The hold-position move built in the sequence case passes x, y, x, y, so the sprite slides along a diagonal instead of staying put. The kind-0 move uses mframeSpiInfo.mPos alone, but the sprite is placed at that offset plus the object's own position. I will add getX()/getY() so the "stay" target matches where the sprite actually sits. Probably any An2Obj created away from the origin currently jumps. The kind-0 scale passes only the ending X and Y percentages. That hits the uniform from/to constructor, which animates the scale from X to Y. It needs the per-axis form with the ending values held on each axis.

GetColor returns (byte)(256 − aColor), which wraps into a signed byte and bears no relation to a 0..1 channel. It should simply be aColor / 255f. I will leave the other colour modifier code alone and only correct the conversion it relies on.

Looping restarts while mLoopCount > 0 and decrements on each restart. A count of 1 therefore plays twice, while a count of 0 plays once. I will change the test to > 1, so a count of n plays n times and both 0 and 1 mean a single play. LOOP_CONTINUOUS stays unaffected. The overshoot past mAnimationTime is still dropped on restart, as the existing comment says.

A test should load a real effect file such as Grude.an2 and play it with an end listener. After a few small fixed-step updates it should check the sprite's red and green against a partial interpolation toward the target colour. That catches repeated rebuilding, the wrong delay and the broken colour conversion together. It should then keep updating past the end and assert the listener fired exactly once and the object is no longer running. Other areas change alongside this, namely scene unload order, stream closing and password persistence. Scene unload order and password persistence get their own tests, and none of these areas affect this class.